After a successful availability edit, the edit screen runs its exit navigation straight from composition. Any recomposition while the success flag is still true can repeat the model reset and the back-stack pop. The exit should happen once each time the edit succeeds.

Right now AvailabilityEditScreen checks isSuccessfulAvailabilityEditing in the composable body. When it is true, it calls model.changeAvailabilityEditing() and then controller.original.popBackStack(). Composition can run many times and at times I don't control, so these side effects can fire on every recomposition until the flag flips back. The flag probably changes through collected state, so some recompositions could still read true before the reset reaches them. A repeated popBackStack could pop past the intended destination.

I'll move the work into a LaunchedEffect keyed on isSuccessfulAvailabilityEditing. The block then runs only when it enters composition or when the key changes. I keep the if-check inside it so nothing happens when the key becomes false. I keep the order the same, so the model is told before the pop, and I update the comment to match. One case to cover: if the flag goes false and then true again, the effect runs again, which is what I want. This needs the LaunchedEffect import. A test should confirm that a single success leads to exactly one pop and one changeAvailabilityEditing call, even across several recompositions.